The fragments and the home activity keep their OperatorLookup instance in fields named dbHelper or dataHelper. Those names suggest a generic database helper and differ between classes, so readers can't tell what the field holds. One clear, consistent name is wanted everywhere, with no change in behaviour.

In CountryCodeFragment the field dbHelper holds an OperatorLookup. It is built in the setup try block, and getCountryNames() fills countryNames for the autocomplete suggestions. The name describes a database helper, not what the object does. CityCodeFragment uses the same name, and the home activity calls it dataHelper. This is purely a naming problem: the type, its construction and its calls all stay the same. I'll name it lookup, after the type, rather than something like operatorDb, which would keep hinting at storage details.

The field is package-visible and used from outside the class. CountrySearchListener and CitySearchListener assign parent.dbHelper and call findCountryCodes and findCityCodes on it, so they must switch to parent.lookup at the same time or the build breaks. I also need to check any other files that still reference dbHelper or dataHelper. There is no new behaviour to test. A successful compile, plus the existing country and city searches still returning results, is what needs to hold.